When a ringing call is answered or ends, the caller's name keeps being announced instead of stopping. The background announcing loop should stop as soon as the call state leaves ringing, so the phone stops talking over the conversation or after hang-up.

The phone-state listener in CallHelper handles CALL_STATE_IDLE and CALL_STATE_OFFHOOK by calling Thread.currentThread().interrupt(). That sets the interrupt flag on the thread running the listener callback, not on myThread, the worker that speaks the name and sleeps 5000 ms between announcements. The worker's catch for InterruptedException is also empty, so even a real interrupt would only cut one sleep short, and the loop would go on. I need to interrupt myThread itself, and I need the catch block to break out of the loop.

The killProcess call stays where it is. Under a test runner it probably does nothing, so a test cannot rely on it. What a test should check is this: after the state is set to IDLE or OFFHOOK, myThread finishes within a short join and no further text is spoken. The service test probably already depends on this, because it joins myThread after setting the state to IDLE.